On the task screen, touch does not work in the task list itself or while a task's sub-tasks are shown. Tapping a row does nothing, so a touch-only player cannot open, accept or leave tasks. Rows should highlight and then open on a second tap, and tapping elsewhere should close the list.

TaskScreen.onTap has an earlier branch that injects 262144, and a branch for when selectedTask is set. That branch maps taps on rect 15/2 or 15/5 to 262144 and on 15/3 to 131072. Past those there is no branch, so taps made while subTasks is set, or in the plain list, are simply dropped. For the sub-task case I forward the tap to detailScreen.onTap, because that screen already owns the input there. That branch has to come before the selectedTask check.

For the list I follow the pattern that PagedList.onPointer and ShopScene use. I walk the rows, hitting rect 16 at index i+2 for each of tasks.length. A tap on the row at selectedIndex presses 262144. A tap on another row calls selectIndex and only highlights it. I don't reuse PagedList because this list is probably driven by tasks and selectIndex directly; that is worth a look. I return after a hit so no second key gets added. A miss injects 131072, which closes the list. I still need to check that rect 16 really has a cell for each task row. A test should pin three things: a tap on the highlighted first row opens it, a tap on another row only moves the highlight, and a tap off the rows closes the list.